The voice chat room helpers that build the mini player's participant label and the "leave/exit before creating a room" alerts are out of step with the rest of the room code. The label formatting goes through a placeholder helper whose name and methods are unclear, and nicknames are shortened by a separate text extension instead of the shared shortening used by the snackbar and raise-hand messages. The label should be produced by the same placeholder formatter and the same nickname shortening as the sibling room screens, and the alert dialogs should be built through the current alert entry point, with no change in what users see.

The utility object builds the mini player label from the first room user list. If the third entry has no display name, it takes the second entry's name, shortens it, and, when `speakerCount + moderatorCount + listenerCount - 1` is above zero, fills `R.string.mini_player_user_count` with `nick_name` and `count`. Otherwise it shortens the second and third names and subtracts 2 from the total. If no one else is left, it joins them as "first, second". If others remain, it fills `R.string.mini_player_user_count_2` with `nick_name`, `nick_name_second` and `count`. Today the formatting goes through a class `a` with methods `e`, `d` and `b` whose meaning is unclear. The shortening uses a `displayName.ellipsize()` extension.

The neighbouring room code (the raise-hand observer, the raise-hand list sheet, the speaker action listener) is moving to Phrase. It uses `Phrase.from(...)`, `put` for both string and int placeholders, and `format()`. For nickname shortening it uses `SnackbarManager.ellipsize`. I want this file on the same calls so the whole room feature formats names one way. Then the old text extension and the unclear formatter stop being needed here. I'll map `e` and `d` to `put`, and `b()` to `format()`. Placeholder keys and string resources stay exactly as they are, so the rendered text should not change.

`SnackbarManager.ellipsize` takes a plain string and is not an extension, so the nullable chain needs a `let { SnackbarManager.ellipsize(it) }` before the existing `also`. A null or missing display name still leaves the nickname as an empty string. I keep the chain rather than using a non-null assertion, because `getOrNull(1)` and `getOrNull(2)` can return null for short lists. The `attendeeCount > 0` branch and the "first, second" join stay as they are. One point needs a check: whether `SnackbarManager.ellipsize` applies the same length limit as the old extension. If it doesn't, the shortened names in the mini player will look different.

The two alerts for moderator-only exit and plain leave currently call `LoadingDialog.buildAlert` directly. The alert builder now sits behind `LoadingDialog.alerts`, so both call sites move there with the same arguments: the activity, a null title, the message resource, and the `ActionRunnable` action. I still need to confirm that `alerts` exposes the same parameter order. The imports change with this: the old formatter and text extension go, and Phrase and `SnackbarManager` come in.

A test should pin down the label for each branch. Cover one other user with no extra attendees (just the shortened name), one other user with extra attendees (the count string), two named users with no one else ("first, second"), and two named users plus others (the second count string). Also cover a null display name, which should give an empty nickname, and an over-long name to fix the shortening behaviour.